The quadratic extension field element stores its two coefficients in fields named `a` and `b`. Those are the same letters the arithmetic code uses for its local operands, and the sextic element uses `a` for its coefficient array, so reading expressions like `s.a`, `t.b` or `result.a = ...` is confusing and error-prone. The two coefficients of a quadratic element should carry descriptive names for the constant and X-coefficient parts. The sextic coefficient array should also get a descriptive name. All arithmetic must behave exactly as before.

Right now the r = -1 arithmetic class reads and writes the quadratic element's parts as `q.a` and `q.b`. That happens in `norm`, in the in-place and out-of-place multiply, and in the in-place and out-of-place squaring. The multiply methods also declare locals `a`, `b`, `c`, `d`. So the code has `final ... a = s.a` right next to `result.a = ac.subtract(bd)`, and the same letter means a local in one place and a field in the other. The comment notation (a + b x, c + d x) is the natural notation for the math, so I want to keep it in the locals and comments. The element's fields are what should carry unambiguous names.

I am renaming the element's fields to `realPart` and `imaginaryPart`. With r = -1, X behaves like i, so those names fit this class especially well. They also read sensibly for the general non-residue case. The abstract degree-2 base class already uses the new names in `add`, `addOutOfPlace` and `addToBase`. The sextic element's array becomes `coefficients`. Those two choices settle the naming, and this class only has to follow them.

The alternative the code itself suggests is renaming the locals instead, to something like `s0, s1, t0, t1`. That would leave the field names as bare letters everywhere else, in `QuadraticExtensionField` and in the sextic tower code. It would also break the match with the comment formulas. Renaming the fields fixes every call site at once and leaves the math notation intact.

Semantics must stay identical, and a few details need care:
- In the in-place `multiply`, the locals capture the old parts before `result.imaginaryPart` and `result.realPart` are reassigned. The ordering stays as it is: imaginary part first, computed from `u`, `v`, `ac` and `bd`, then the real part.
- In the in-place `squareElement`, `result` aliases `q`, and `a` and `b` are read before either is overwritten.
- The out-of-place variants build a fresh `QuadraticExtensionFieldElement(this.field)` and assign both parts, so the operands stay unchanged.
- In the out-of-place `squareElementOutOfPlace`, `p.multiply(q2)` still mutates `p`, which is a fresh `addOutOfPlace` result, so that is fine.

No logic is touched, only the names of the accessed fields.

Everything else that touches these fields has to move too:
- `QuadraticExtensionField`: the scale-by-base, `multiplyBy2`/`multiplyBy3` and multiply-by-X code.
- The sextic tower field: the candidate search and `addToConstantTerm`.
- The sextic element's `a[]` uses, renamed to `coefficients[]`.
- The element classes themselves, plus their constructors, `equals`, `hashCode`, `toString` and any serialization.
- The other arithmetic strategies, which probably use `.a`/`.b` in the same way.

I still need to check every package-private access across the field package, since the compiler will flag any leftovers.

For tests, existing arithmetic tests should pass unchanged. The ones that matter most:
- Multiplication and squaring agree between the in-place and out-of-place forms.
- `norm(q)` equals `realPart² + imaginaryPart²` for r = -1.
- The out-of-place methods leave their inputs unmodified.
- Multiplying by X swaps the parts and scales by the non-residue.
- `addToConstantTerm` changes only coefficient 0 of a sextic element.